The enumeration definitions for background style, arrow head style and position, connection style, grid mode, link style and mode, and tree mode build each item from a bare short literal such as 0 or 3. Nothing ties these numbers to the values the rest of the program uses for the same settings. Readers must guess what each number means, and a value can drift out of step unnoticed. Each item should take its code from the shared named constant for that setting. Every numeric code, label, order and default must stay as it is now.

Each nested enum class in TvEnums has a getDefinitonsSingleton that lazily builds an ARuEnum.LIST. It fills the list with ARuEnum.ITEM objects made from a short code and a CT_ label, and marks one item as the default with setDefault. Right now every code is a cast literal like (short) 3. For some lists the codes follow insertion order: the background styles and arrow head styles run 0 to 3, and the tree modes run 0 to 7. For others they do not. The arrow-position list goes 3, 2, 0, 1 for both, from, neither, to. The connection-style list goes 3, 0, 1, 2. The grid-mode list goes 3, 1, 2, 0. The link-mode list gives long the code 1 and short the code 0. These lists are ordered by label, not by code, so the numbers look arbitrary.

That arbitrariness is the actual problem. The code is the value that gets stored and compared elsewhere, and the same meaning probably also exists as a named constant. TvEnums implements ITvConstants, which is the likely home for names such as BKG_STYLE_COLOR, ARROW_HEAD_AT_BOTH, CONN_STYLE_AUTO, GRID_MODE_WIDTH, LINK_STYLE_ORTH and TREE_MODE_TIP_BOTH. Only this file needs touching, so I expect those constants to exist already. I still need to open the interface and confirm each name and value. If renderers and layout code compare against the constants while this file hardcodes numbers, one side can change without the other.

The fix I'm choosing is to swap each literal for the matching constant and leave the rest of each definition alone. One alternative would be to reorder the lists so codes match insertion order, as the background list's comment describes. That would change what consumers of ARuEnum.LIST see, such as menus or indexes. Another alternative would be to compute codes from position. That would break the lists whose codes are deliberately not sequential. A plain name-for-number swap keeps order, labels and defaults identical.

A few details need care. The link-style constants are shared across three lists. LINK_STYLE_ORTH appears in the poly/orth/straight list, the direct/orth list and the orth/straight list. In each place the old literal was 1, so the constant must equal 1. LINK_STYLE_DIRECT must be 0, LINK_STYLE_POLY 2 and LINK_STYLE_STRAIGHT 3. Each ARROW_HEAD_AT, CONN_STYLE and GRID_MODE constant has to match its non-sequential old value exactly, or stored settings will be misread. Type matters too. The ITEM constructor took an explicit short. If the constants are declared as int, the call won't compile unless a constructor overload accepts it. So I'll check how the constants are declared. The setDefault calls stay on the same items as before: color, arrow, neither, auto, width, poly, long, direct, straight and free.

Beyond confirming the constants, nothing else should need editing. Lists I'm not touching, such as those between the grid and link definitions, may still use literals. They probably deserve the same treatment later if matching constants exist.

A test should pin down, for every enum touched here, that each label maps to the same numeric code as before. For example, the both label should still give 3, and the width label should still give 0. The default item and the list order should also be unchanged. The test should assert the raw numbers, not just the constants. Otherwise a wrong constant value would pass while changing behaviour.